On the select-target screen, when the user has typed a search keyword and the member list then refreshes from new data, the keyword is ignored. The list shows every item that passes the current filter, not just the matches. The search text should keep applying after each data update, so what the user sees stays consistent with what they typed.

The metaData observer in SelectTargetActivityV3 rebuilds the adapter's items from getCurrentFilteredUserList() and calls notifyDataSetChanged. That applies the current filter condition but never looks at the search box. So any refresh that arrives while a keyword is entered drops the user's search. The simplest fix is to narrow the filtered list by the text in searchView.editText inside the observer. I'll do that with a small helper that returns the list untouched when the text is empty, and otherwise keeps items whose name, phone or address contains the keyword, case-insensitively.

Each field can be null or empty, so each one is checked with TextUtils.isEmpty before toLowerCase. The search box's own text-change handling probably does similar matching and still needs a look. If it matches on different fields, the two paths would disagree, and it may be worth routing it through the same helper. A test should refresh metaData with a keyword present and confirm only matching items remain. With an empty keyword, the full filtered list should come back.